When a category is put into another category's list of children, the child's parent is still unset. Code that walks upward from a category, or asks for its parent, gets nothing unless the parent was wired separately. Adding a child should record its parent automatically, so the tree stays consistent in both directions.

Today `Category` holds `children` as a plain `ArrayList<Category>` and a separate mutable `parent` field. Adding to `children` does nothing to `parent`, so the two links drift apart unless every caller remembers to set both. I can't see every caller from here, but anything that builds the tree by adding children probably leaves `parent` null on each child.

I want the list itself to own the back-reference. The fix is an anonymous `ArrayList` subclass that overrides `add(Category)`, `add(int, Category)` and `addAll(Collection)`, and sets `child.parent = Category.this` before delegating to super. I prefer this to a new `addChild` method because existing code already adds straight into `children`, and it keeps the field's type unchanged. This needs a `java.util.Collection` import.

There are gaps I'm knowingly accepting. `addAll(int, Collection)`, `set`, and the list iterators are not covered. Removing a child does not clear its `parent`. A null child would throw a NullPointerException. Tests should check that `add`, indexed `add` and `addAll` each leave every child's parent pointing at the receiving category.